The two static providers on ViewAllAnimationFragment have generic names, provideFirstValue and provideSecondValue, that hide what they build. Readers of the supplier that dispatches on mode cannot tell which object they get without opening the fragment. The names should say what each provider returns.

Today ViewAllAnimationSupplier.invoke calls provideFirstValue when mode is 0 and provideSecondValue for any other mode. In the fragment, the first builds an EmojiViewModelFactory from requireContext() and the second builds an AllEmojiStickersAdapter whose click callback goes to onItemClick, with "All", FOLDER and false. The trailing comments in the supplier map 0 and 1 to the same vague names, so nothing at the call site shows that one branch yields a view-model factory and the other an adapter. I rename the providers to provideViewModelFactory and provideAdapter, which describe what they return.

This is a pure rename, so behaviour must stay the same. Mode 0 still gets the factory, and every nonzero mode still gets the adapter, as the existing comment notes. I keep the return type Any and the @JvmStatic annotations so the Java call still compiles. The supplier's invoke and its index comments need the new names. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin mode 0 to an EmojiViewModelFactory and modes 1 and, say, 2 to an AllEmojiStickersAdapter.